Uploading a file (a new profile avatar, for example) currently reports success even when the upload fails. The caller gets a web address for a file that never reached storage, and the user ends up with a broken avatar. If the upload token cannot be fetched, because the server says no or because there is no network, the caller never hears about it and just waits. Every outcome should reach the caller as the right kind of result: an address only when the upload succeeds, a failure message when storage or the token request refuses, and a network failure when the request cannot be made at all.

In UpLoadUtil.upload, the inner callback that receives the token hands the file to the upload manager. Its completion handler always calls callBack.onSuccess(url + s), whatever the ResponseInfo says, so a missing file or a rejected upload still produces an address. The outer failure paths are also silent. The inner callback does not override onFail or onFailure, so a failed token request only reaches the base ResultCallBack behaviour and never the caller's callback. When the token step ends without usable data, nothing is reported either. This is why the avatar flow can store a headicon that points nowhere.

The fix stays inside that callback chain rather than adding a separate error channel. In complete, I check responseInfo.isOK(): success keeps url + s, and anything else goes to onFail with responseInfo.error. The else branch of the token check calls onNoData. I override onFail and onFailure on the inner callback. Each calls super first, so whatever the base class does now (probably logging or a toast) still happens, then forwards to the caller. This reuses the failure vocabulary that ResultCallBack already has, so callers need no new methods.

One consequence falls on the existing camera test in ProfileTest. Until now, that test could return RESULT_OK from the camera even though no picture file existed, and the upload "succeeded" anyway. With the isOK check, a missing file now fails and the headicon never gets set. So the test has to act like a real camera app. It reads the EXTRA_OUTPUT Uri from the camera intent and writes a small file under that name in the cache directory before delivering the result. I use the last path segment and the cache dir because that is probably where the activity points the camera. That is worth confirming while editing.

The new test, uploadFailuresReachTheCaller, should pin down both failure kinds and their order. It records every callback into a list. First it uploads a path that does not exist. The token request should succeed against the test server, but storage should refuse, and that must arrive as onFail. Then it clears the active network on the shadow ConnectivityManager and uploads again. That should come back as onFailure, presumably because the HTTP helper checks connectivity before sending. The test waits for each call to land, then asserts the list is exactly "fail" then "failure". That proves no success address leaked through and each failure came through only once.